The user-data consumers, including the personal bind handler, still cast `baseDataBean.data` to `UserBean` even though the callback already receives a `BaseDataBean<UserBean>`. These casts add noise and hide the real types. The code should read the typed data directly and behave exactly as it does today.

In the personal bind consumer, `call` saves the server `stepNumber` under both the step-number key and the base-step key, and caches the user with `saveUserBean((UserBean) baseDataBean.data)`. Because the class implements `Action1<BaseDataBean<UserBean>>`, `data` is already typed as `UserBean` and the cast is redundant. The neighbouring uses of `baseDataBean.data.stepNumber` in the same method already compile without any cast, which confirms the type is known.

I am removing the cast and not adding a local variable, so the edit stays minimal and matches what I am doing in the other consumers. Those include the logout, cancel-account, step-data, user-info and withdraw handlers. In some of them I also drop the `(Object)` casts in the `Intrinsics.areEqual` checks. Behaviour does not change: the same bean reaches `UserInfoCache` and the same values go into the step preferences. A test should confirm that after a bind the cached user and both step keys hold the server's `stepNumber`.